The shuffle row's data binding no longer matches the code it is built against. The view field it clears and fills is now called headerText, not subtitleText, and the holder now exposes the shuffle observable under a different getter. As it stands the binding class fails to compile. It should build again, with the same header text, toggle state and click behaviour as before.

ShuffleAreaBinding extends ToggleItemBinding. At construction it clears tags on the group, the toggle, titleText and subtitleText. During executeBindings it reads itemBindings.getShuffleEnabled() when the 321 mask is dirty, registering that observable under local id 0. When the 328 mask is dirty it pushes the subtitle string into subtitleText. The base class probably now declares the text view as headerText, and the holder exposes getShuffleEnabledObservable instead. Other bindings in the same pass are being moved to renamed fields, for example titleView, editView and pager.

The fix is to rename the references and nothing more. That means the setTag(null) call, the setText target and the getter call. I keep the local variable name subtitle, the dirty-flag masks, the updateRegistration id and the single PositionClickListener with id 1 unchanged, so the behaviour stays the same. I should still check whether titleText and toggle remain valid names in ToggleItemBinding. I should also check other callers of the old getter and any layout that references the old id. A test should bind a holder, flip the shuffle observable and check that the toggle updates and that the header view shows the subtitle text. It should also rebind a new holder and check that the old observable no longer marks the binding dirty.